Image attachments sometimes render badly or stall the screen. In some branches the grey placeholder container around an image is sized to the raw pixel width and height parsed from the image URL. Large photos therefore produce huge containers that ignore screen density and can overflow the layout. Separately, local image files are decoded synchronously at full resolution on the calling thread, which can freeze the UI or run out of memory on big files. Containers should be a consistent, density-aware size, and local files should load without blocking the UI or decoding at full size.

Right now there are several places in ImgView where, after the image view is set to wrap_content, the outer container lytall gets layout params built from w and h. Those are pixel values taken from the URL, not dp values, so the container size follows the source photo rather than the screen. A phone photo can therefore push the container far past the screen width. The fallback path a little further down already uses a DP300 square. I want these branches to use that same DP300 square so every container has a predictable, density-scaled footprint. I could scale w and h down while keeping the aspect ratio, but the fallback sets a precedent, and a fixed square keeps the grey placeholder consistent. I'm keeping the Log.i call and the wrap_content on the image view as they are.

The local-file branch calls BitmapFactory.decodeFile(imageurl) and then setImageBitmap. That runs on whatever thread called it, probably the UI thread, and decodes the whole image with no subsampling. Large files risk an OutOfMemoryError and visible jank. A missing file gives a null bitmap and an empty view. The project already uses ImageLoader, so I'll pass the path as a "file://" URI to displayImage with ArchivesUtil.defaultOptions(). That loads it off the main thread and scales it to the view. I still need to check that defaultOptions sets sensible failure and placeholder behaviour for missing files, and that paths with special characters still form a valid file URI.

A test should check that lytall ends up DP300 by DP300 in each of the changed branches, whatever dimensions the URL carries. It should also check that a large local file displays without blocking, and that a nonexistent path does not crash.